In the ambient sound service, the helper that turns a track name into a position in the players array is called as if it returned a track ID. It actually returns the array index, or -1 for an unknown name. That misleads anyone who reads getVolume or setVolume and might suggest some separate ID scheme. The naming should say plainly that it is an index. Behaviour must not change.

Right now getTrackId loops over mManager.tracks and returns the position i of the first entry that equals the given name. It returns -1 when the name is not found or when mManager is null. Both getVolume and setVolume store that result in a local called trackId, check it for a negative value, and then use it directly to index mPlayers. setVolume also uses it when it writes a newly created LoopedPlayer back into mPlayers. So the value is purely a position in two parallel arrays. Calling it an "id" suggests a stable identifier that is independent of array order, and that is not what it is.

I'll rename the method and both locals to trackIndex across the board, and leave everything else as it is. That keeps the < 0 guards, the null-manager early return, and the lookup loop unchanged. An alternative would be a comment on the method, but the misleading name would still appear at every call site, so renaming reads better. The method is private, so no other class can call it, and nothing outside this file should need to change. Still, I'll search the file for any other use of getTrackId before compiling. Since nothing changes in behaviour, existing behaviour is what matters for testing: an unknown track still yields volume 0 and makes setVolume a no-op, and a known track still maps to the right player slot.